In ProjectInfoEntity, the customer contact name field (customerAcctName) holds an int, though its comment calls it a contact name. When the server sends this name as text, it cannot be stored or read. The field should carry the textual contact name as the server sends it.

Right now customerAcctName is declared as an int, and its getter and setter take and return int. The field comment describes it as the customer-side contact name, and a doc note on the getter already warns that a textual value from the server will not fit. A name is text. So when the entity is filled from a response, probably by a JSON mapper, a string value will either fail to parse or leave the field unusable. Changing the field, getter and setter to String matches what the data is. The warning note then no longer applies and can be dropped. A custom deserializer that coerces text into a number would be wrong, because the value is not a number.

Any code that calls getCustomerAcctName or setCustomerAcctName with an int will stop compiling. Those call sites, plus any display code that formats the value, still need a look. Once it is a String the field can be null when the server omits it, where the int defaulted to 0. Consumers should handle null. A test should deserialize a response with a textual customerAcctName and check that the getter returns the same string.